The DI factory classes, DisplayResolverProvider among them, implement `eq.b_2` and take `pr.a_2` providers. These types are unclear and don't match the standard Dagger and javax.inject ones. The factories should use the standard factory and provider interfaces so they fit a normal Dagger graph.

Right now DisplayResolverProvider implements `eq.b_2<ContextDisplaySizeProvider>`. It holds a `pr.a_2<Context>`, taken in both the constructor and the static `create`. Its `get()` resolves the Context on every call and passes it to `createResolver`, with no caching. The factory logic is fine. The problem is that these types don't match the component code and sibling factories, which are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Mixing them would break the wiring where PlayerComponentImpl hands its `javax.inject.Provider<Context>` fields to `create`.

I'll swap the types in place and leave behaviour alone, so `get()` still builds a new resolver each time. Adding an adapter between the two provider types would just keep the unclear ones around. Any remaining caller still passing `pr.a_2` needs a look. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that two `get()` calls yield distinct instances.